The WeChat one-key login bind-mobile request object repeats every WeChat profile field (unionId, openId, nickname, avatar, access token, city) that the regular WeChat bind-mobile login request already carries. The duplicated definitions can drift apart. The one-key variant should share the WeChat fields with the regular one and add only its one-key token and user id.

Right now WechatBindMobileOneKeyLoginParam extends LoginParam and declares its own unionId, openId, nickName, headImageUrl, accessToken and city next to token and the hidden userId. WechatBindMobileLoginParam in the login subpackage is the natural parent for these WeChat fields. I expect it to extend LoginParam and declare the same fields, but I still need to confirm the names and types match exactly. If they do, the Lombok getters and setters and the JSON and Swagger property names stay the same for callers. I'd rather inherit from it than pull the fields into yet another base class, because the existing param already models "WeChat bind mobile". Keeping @EqualsAndHashCode(callSuper = true) means equality still covers the inherited fields.

I have two things to check. First, the parent may carry fields the one-key flow doesn't use, such as a mobile number or SMS code, and any validation annotations on those could now reject one-key requests. Second, I need to know whether services or mappers downcast to, or switch on, either class. A test should bind a one-key request JSON and assert that unionId, openId, nickName and token all come through, and that equals compares the inherited fields too.